The push/draw layout settings dialog has two problems. When a saved row lists a mobile layout that no longer exists, the remaining layouts pick up the wrong saved number and name: F3 shows up with the deleted layout's number. Also, if another row has no option selected, opening the bill picker on a row fails instead of showing the list. Saved layouts should keep their own numbers, and an empty option on another row should not block picking a bill.

When the dialog loads, BaseLayoutConfigEdit fetches the mobile layout objects for the stored ids through loadFromCache. It then copies numbers and names from the saved arrays using a running index that follows the order of the returned map. If an id is missing from the map (for example F0 was deleted), every later entry shifts. F3 then gets pur_receipt_old and 旧版. The fix is to look up each entry's own key with indexOf in the id list from getMobileLayoutIds and use that position. That is better than reordering the map, because it does not depend on iteration order or on how many ids survive. The F7 filter for the bill field goes through every entry row and calls entryOption.equals(option). A row whose option is null fails at that call, so the comparison has to be turned around to option.equals(entryOption).

The new test in LayoutJobsTest saves mobile ids ["F0","F3"] with matching numbers and names, opens botp_pushdrawlayoutconf, sets row 1's option to null, and triggers F7 on row 0's bill. It should check two things. The loaded mobilelayout holds only pur_receipt_mbl with id F3. The picker opens bos_list with one row, pur_invoice. Separately, in BotpLayoutManager, taking [0] of an empty layout-number array should become ArrayUtils.get, so a row with no layouts for that client falls back instead of failing. TrackingJobsTest covers that case.